Choosing "play again" on the game summary screen yields only success or failure. The caller gets nothing describing the next round to open, and the call demands a subject id even when none may be at hand. Playing again should return what the next round needs.

Today `playGameAgain` on `GameSummaryDataStore` takes the game type, a non-null `subjectId`, the word-match mode and `informAboutStars`, and returns `Result<Unit>`. Its doc says every setting for the next round is passed in and that `isRestartAllowed` is a separate suspending check. So the store has all the inputs, yet the caller learns only whether it worked. The caller then probably has to rebuild the navigation payload itself. I want the store to return `Result<DataBundle>`, like other stores that return bundles, such as `getBuyTrialSubjectDataBundle`. That way the caller can act on it directly instead of duplicating the assembly.

I am also making `subjectId` nullable, because the summary probably does not always hold a subject. The implementation has to decide what a null id means, most likely a failed `Result` rather than a crash. That still needs a look. The implementing class and its callers must be updated to match. `isRestartAllowed` keeps its role as the separate suspending check. Tests should check two things: a valid call returns a bundle that carries the passed settings, and a null `subjectId` gives the chosen, well-defined result.